The shared composable lambda for the printing sheet, printing in FontWebViewLambdas, is typed on an opaque scope class, t.j_2. This makes its signature hard to read. It also keeps it out of line with callers that expect a box-scoped content slot. It should be declared against Compose's real BoxScope, as the other sheet and alert singletons are, so the types read clearly and match.

Right now FontWebViewLambdas holds a static printing field built by ComposableLambdaKt.composableLambdaInstance with key -1705093701 and a SheetLambda(SheetLambda.PRINTING) body. printingContent() returns it. Both the field and the getter are typed as Function3<t.j_2, Composer, Integer, Unit>. The receiver name t.j_2 says nothing about what scope the content runs in. Matching singletons such as JajianComposableSingletons and ShopEditGoodsListSingletons are moving to androidx.compose.foundation.layout.BoxScope for the same slot, so this class should follow.

I'll change only the generic receiver, on the field, its cast and the getter, to BoxScope. I keep the key, the tracked flag and the SheetLambda body as they are, because a mismatched key would break the link to the lambda's trace key. The double cast through raw Function3 stays, so erasure keeps the runtime the same. Callers of printingContent(), and SheetLambda's PRINTING branch if it names the scope, probably need a look to confirm they pass or expect BoxScope. A compile check plus a render of the printing sheet is enough to cover this.